In the chat media preview grid, a video whose duration is not one of the few values the adapter handles shows no duration, or a stale one from a recycled row. When an image or video message has no thumbnail, the row stops binding partway. The selection box is then left in whatever state the recycled view had, and the old picture can stay on screen. Every media row should show a default image when there is no thumbnail, show its real duration formatted as minutes:seconds, and still have its selection box updated.

In `ChatMediaPreviewAdapter`, the `ImageMessage` branch and the video branch both hit a bare `return` when the thumbnail Uri is null. The comment says every branch ends in return, so a missing thumbnail skips the `iv_chatsel` handling that comes after. The video duration is set by a `when` over the seconds value with fixed cases such as 120 → "02:00" and no `else`. Any other length leaves `ll_chatvideo_time` holding whatever the recycled view last showed.

I could move the selection-box code above the thumbnail check. That would keep the early return but still skip the image reset, so a recycled row would show someone else's picture. I'd rather drop the return and handle the no-thumbnail case in place. I'll clear any pending Glide request on `ivChatPic` so an old load can't land later, then set `ic_img_default`. Binding then carries on to the selection box. For the duration I'll add an `else` that formats `sval / 60` and `sval % 60` as `%02d:%02d`. The special cases stay as they are. I'll update the comment so it says only a missing view skips the rest.

The test inserts a `SightMessage` with no thumbnail and a 150-second duration into a fresh conversation, "u3503". Teardown removes that conversation along with the others. The test opens the preview, scrolls to the top and checks the row at adapter position 1, which I expect is the video after a header row. It asserts the duration text is "02:30" and that `iv_chatsel` is GONE. It is probably GONE because we're not in selection mode, but a freshly inflated row could be GONE without any binding, so that alone does not prove the selection-box code now runs. 150 hits none of the fixed cases, so the assertion exercises the new formatting path.